Dragging a text element on the quote editor slowly, a few pixels at a time, is taken as a tap when it ends, so it probably opens the tap dialog as well as moving the text. A slow drag should count as a drag, like a fast one, and open no dialog.

In CreateQuoteActivity's touch listener, ACTION_DOWN stores the grab offset from the view to the raw touch. Each ACTION_MOVE then marks isDragged only when that offset differs by more than 5 px from view.getX() minus getRawX() (and the same on y). The view follows the finger, so view.getX() is probably updated on every move. The check therefore measures only the step since the last move, not the distance from where the gesture began. A finger moving 3 px per event never passes 5 px, so isDragged stays false. The release is then treated as a tap.

I'll record the view's position at ACTION_DOWN in new fields. The move check will compare against that start position, and the 5 px tolerance and the rest of the logic stay the same. A fast drag still counts as before, and a small jitter still counts as a tap.

The editor test should do a down, ten 3 px moves and an up. It then checks that the view ends up moved by the full distance and that no new dialog is showing.